In the Mipueblo activity's theming code, the header layout is held in a local variable named `ll1`. That name says nothing about what the view is. It is referenced many times across the colour and drawable branches, so a reader has to look back at the `findViewById` call to learn that it is the header. The variable should carry a name that says it is the header (`cabecera`), so the background-theming block reads clearly. Behaviour must stay exactly the same: every theme still sets the same colour or drawable, and the fallback stays as it is.

In this block I look up `R.id.cabecera` into a LinearLayout called `ll1`. When `fondo` is longer than 5 characters, I split it on ";" and check `fondos[0]`. The values "Azul", "Rojo", "Morado", "Verde" and "Rosa" each set a fixed RGB background. "Cielo" and "Oscuro" set the drawables `fondocielo` and `fondowindow`. Those two calls sit inside a try/catch that falls back to rgb(23, 32, 42), the same dark colour as the toolbar. Nothing here is broken. The only problem is that `ll1` is an opaque name repeated across nine branches, while the view it points to already has a meaningful id.

The fix is to rename the local to `cabecera`, matching the resource id, and use that name wherever it is referenced in this block. I am deliberately not restructuring the if chain into a switch or a map, and not collapsing the duplicated fallback in the catch. Those would be reasonable cleanups, but they would mix behavioural risk into what should be a pure rename. I'll keep the existing comment about the Cielo/Oscuro fallback as is, since it already describes the header. Because the variable is local, nothing outside this method can refer to it. Before committing I still need to check that `cabecera` doesn't already exist as a field or another local in the enclosing scope, since a collision would shadow it or fail to compile.

No other code should need to change. A test would only need to confirm that the rename preserves behaviour. For each value of `fondos[0]` it should check that the header gets the same colour or drawable as before. The "Cielo" and "Oscuro" cases should still fall back to rgb(23, 32, 42) when setting the drawable throws. When `fondo` is 5 characters or shorter, the header should be left untouched.